On the topic detail screen with channels, tapping a slide in the banner carousel at the top does nothing. Users expect a tapped banner item to open its news content, as banners do elsewhere in the app, so these featured items are currently unreachable.

In TopicDetailWithChannel2Fragment, the view setup looks up the banner as a CommonCarouselView of NewsItemBean and stores it in carouselView. Nothing there registers a click listener on it, so taps on slides are dropped. The fragment implements a listener-style interface (TopicChannelDetailW…, cut off here), and it probably already has, or inherits from TopicCardFragment, the item-click callback that the carousel expects. I still need to confirm that the fragment's type matches what setOnItemClickListener takes. The smallest fix is to pass `this` right after carouselView is assigned. That reuses the existing handler rather than adding an anonymous listener that would duplicate the navigation logic.

I also need to check that the handler copes with an empty or not-yet-loaded banner list. A tap should only be able to hit real items, but the index lookup should still be guarded. A test should tap a carousel item and check that the detail for that NewsItemBean opens. It should also check that a tap before data loads does not crash.